Importing a world, template or pack whose files sit directly at the archive's root dumps those files loose into the target folder. The imported item then doesn't show up in the lists. Such archives should land in a folder named after the archive, so they're listed like the rest.

Today the template import in TemplatesActivity picks a target folder from the suffix, then runs checkEntries and extracts the archive straight into that path. That only works for archives that already wrap their content in a top-level folder. When the manifest.json, levelname.txt or level.dat sits at the root instead, the files end up mixed directly into the folder. The list then probably can't find a template there. BackupActivity's .mcworld/.mcaddon/.mcpack branches have the same flaw. The clean fix is one shared helper in ZipUtil that inspects the entry list. If one of those marker files is at the root, it returns a subfolder named after the archive minus its extension. Otherwise it returns the directory unchanged. Each call site then passes its target path through that helper.

In this file, I compute the adjusted path inside the existing try, before checkEntries. That way the entry check validates against the real destination. The helper reads the archive, so it can throw IOException, and the try already covers that. Archives with a wrapping folder must keep extracting exactly where they did. Tests should cover a template zipped from a folder, so its files are at the root, and confirm it appears in the template list under its name. Tests should also check that an .mcworld with root files lands in minecraftWorlds/w. A pack with a wrapper folder must not get an extra archive-named folder.